The play test and the shared test base each have their own hand-rolled polling loops with deadlines and sleeps, duplicating logic the base class already offers for waiting on a condition. This should be tidied up so waits read as one clear condition with a timeout, making the tests easier to follow and maintain.

In the enemy-fighting loop of PlayTest, before each attack I compute a deadline three seconds out and spin with sleep(5) while the player is not in state 10 or is within 40 pixels of slime[3]. walkTo in MidletTest does the same thing with a fifteen-second deadline while playerX has not reached the target. Both re-implement what waitUntil already does elsewhere in these tests, where it takes a condition and a timeout. I'll replace each loop with waitUntil, inverting the condition: the play loop waits for playerState == 10 and a horizontal distance of at least 40, and walkTo waits for playerX >= x when moving right or <= x when moving left.

The inversions need care at the bounds: "< 40" becomes ">= 40", and "< x"/"> x" become ">= x"/"<= x", so the stopping point does not change. As before, the result is ignored. A timeout just moves on, as the old loops did. key is already effectively final, so the lambda can capture it. I still need to check that waitUntil's polling interval is close enough to the old 5 ms that timing-sensitive play does not drift.